In ImageFileCache, the code that fetches an image holds the result of download in a temporary variable named hasImageNoWithChange and then returns it, in two separate branches. The name is unclear and the extra step adds clutter. These spots should read simply, with behaviour unchanged.

In the lookup method, when index is below zero the code calls download with url, localPath, filename, lastmodified and the thumbnail dimensions. It stores the Bitmap in hasImageNoWithChange and returns it on the next line. The branch that deletes the stale local file ends with the same two-line pattern. The variable is never read anywhere else, and its name says nothing useful about the value. Returning the download call directly removes that noise without changing what the method returns. I prefer this to renaming the variable, because a local that exists only to be returned adds nothing.

The arguments, their order and the branch conditions stay the same. The comment about a zero time stamping the file with the server's Last-Modified still applies. This is a pure refactor, so it needs no new test. Any existing tests of these paths, namely a missing entry and a stale file that gets deleted, should still pass and keep returning the bitmap from download.